The app store search screen misbehaves in two ways. If the server answers the hot-keyword request with an empty list, the screen keeps sending the same request over and over. And when the user leaves a search with back while results are still loading, a late search reply is processed anyway: the loading indicator can stay up and stale results can appear over the hot-keyword view. Backing out should leave a clean screen, and an empty hot-keyword answer should end the exchange rather than loop.

Today initHotKey shows cached hot keys if AppStoreManager has them. Otherwise it hides mHotListLayout and sends a type 1 request with an empty keyword. The listener treats any type 1 reply with an empty key as that reply and calls initHotKey unconditionally. If the reply carries no hot keys, nothing gets cached, initHotKey sends the request again, and the cycle never ends. So the re-entry must depend on the reply itself: I call initHotKey only when getVHotKeyList() is non-null and non-empty. Otherwise the hot list stays invisible. Moving the emptiness check into initHotKey instead would not help, because that method's job when nothing is cached is to send the request. I also update the comments in both places so they no longer promise an unconditional callback.

The second problem is in the back handling. It restores mHotSearchLayout, clears focus, closes the keyboard and resets mIsInputState and mIsInSeachResult, but it never touches mLoadingLayout. A type 2 reply arriving afterwards is still handled, including the retry path for a return code of -1, which may send another search. I hide mLoadingLayout when backing out and accept type 2 replies only while it is visible. That reuses existing state as the "search pending" signal instead of adding a new flag. This depends on mLoadingLayout being visible for the whole time a search is in flight. I probably need to check that searchApp and the retry path keep it visible, and that nothing hides it before the reply lands.

Tests should pin down three things. A type 1, empty-keyword reply with an empty or null list must not trigger another request. A non-empty list must populate the hot keys. A type 2 reply that arrives after back is pressed must be ignored, with no retry sent.